The eID QR code screen's view model holds a LiveData for the latest QR code reply, but nothing ever writes to it. Nothing feeds the result of the QR code request into it. Successful replies should be posted so observers can show them. A failed request should be logged and surface as a null value, so the screen can tell a failure apart from a reply.

Right now `EidQRCodeViewModel` only exposes `getQrCodeResult()`, a `MutableLiveData<ReturnMsg<RespEidQRCode>>`, and its doc already says a null value means the request threw. Nothing in this class feeds that LiveData. The request itself is probably an RxJava stream elsewhere, and it needs callbacks for success and error. I'll add two small static nested classes implementing RxJava's `Consumer`, each holding a reference to the view model. The success one casts the incoming object to `ReturnMsg` and posts it whole. `RespEidQRCode` carries no fields, so observers only read the wrapper. The error one casts to `Throwable`, logs through `Logger.e` and posts null. I use `postValue` rather than `setValue` because the Rx callbacks may run off the main thread.

One edge case is that posting null on error replaces any earlier successful reply, so observers must treat null as failure and not as "no data yet". I'll note that in a comment. The `viewModel` field has to be assigned by whoever builds these consumers, probably the code that subscribes to the request. That wiring still needs a look. A test should pin down that a success posts the same `ReturnMsg` instance and that an error posts null even after a prior success.